The interactive phone session, driven by the start command, cannot exercise anything the app does while it is not in the foreground. I can tap, swipe, wait and go back, but I cannot send the app to the background, bring it back from its icon, or see and tap the notifications it posts. Work the app schedules with WorkManager also does not follow the session's clock, so `wait` does not make it run. I want commands for leaving to the home screen, relaunching from the launcher and tapping a notification. Scheduled work should run when it is due, and new notifications should be reported, so that background behaviour can be tried by hand.

PhoneSession runs inside Robolectric's sandbox. It reads commands from standard input and, for each one, calls step. That method runs an action, prints the rendered Screen (or "! " plus the error message) and reports a toast the app showed meanwhile. The commands cover taps, long taps, swipes, back, wait, fingerprint, camera, peers and restart. None of them stops the activity without destroying it, and nothing reads the NotificationManager. A user who wants to check that the app notifies while away, and that tapping the notification lands in the right place, has no way to do so today.

Phone now offers home, bringBack, tapNotification and notifications, so the session mostly needs to wire commands to them. "home" calls Phone.home, then shown.waitSeconds(1). The process lifecycle only reports the stop after its delay, 700 ms of the app's clock, and one second of looper time covers that. The alternative would be to idle the looper by hand, but waitSeconds already moves the same clock that `wait` uses. "launcher" calls bringBack with a null intent and then settles. "notification" becomes a target of "tap" rather than a new verb. A literal rest of "notification" calls Phone.tapNotification and settles; any other rest keeps going to shown.tap. This means a screen element whose text is exactly "notification" can no longer be tapped by text, but number-based taps still work. The lambdas run later, inside step, so I take the controller into a local `app` alongside `activity`.

WorkManager has to see the phone's clock. Otherwise its delayed work never becomes due under `wait`. I add instrumentedPackages = "androidx.work." to the Config annotation so Robolectric's sandbox loads those classes and the scheduled work follows the looper's time. I use the fully qualified annotation instead of a new import, to keep the header untouched. The class comment and the help text should mention this and the new commands.

Notifications get printed from step, after the screen. I keep a static list of notifications already printed and print each new one once, as "notification: title / text" from EXTRA_TITLE and EXTRA_TEXT. The list is static because step is static. It lives for the whole run, across restarts. Matching relies on Notification equality, which is probably identity, so a repost with a fresh object prints again. That is reasonable, since it is a new posting. The loop sits after the try, so notifications still show when the action failed. A null title prints as "null", which is acceptable for a debugging tool.

While the app is away, Screen.render prints a home-screen line and index throws. As a result, "tap 3" after "home" reports "! the app is in the background (launcher brings it back)" instead of touching a stopped activity. To check this by hand: "home" then prints the home screen and any notification the background work posted once time advances. "tap notification" brings the activity back through its content intent and drops an auto-cancel notification. "launcher" restores the same screen. Tapping a notification when none exists reports "! the app shows no notification".